The message providers in the chat module are hard to read. Their callback and helper methods take the row's position as a parameter named `i`. Android API levels are written as bare numbers such as 17 and 21, and some locals have misleading names. In the red packet provider, for example, a `Message` is held in a variable called `messageContent`. I want these providers tidied so the names say what the values are and the version checks read as named Android releases. Behaviour must stay exactly the same. This is a readability cleanup, so nobody should have to guess what a parameter or a number means.

Right now `bindRedPacketView`, `onItemClick` and `onRedPacketClick` in the red packet provider all take an `int i`, which is the adapter position of the row. The lifecycle guard before the identity-verification dialog tests `Build.VERSION.SDK_INT < 17`. The comment beside it explains that 17 is where `Activity.isDestroyed` appears, but the literal alone means nothing to a reader. In both response handlers, the surplus-amount one and the Alipay pay-state one, `clickedUIMessage.getMessage()` goes into a local named `messageContent`. The type is `Message`, and the provider's framework also has `MessageContent`, so the name points readers at the wrong type.

None of this is a bug. The problem is that the code hides its intent. `i` looks like a loop counter. `17` and `21` need a comment to decode. `messageContent` suggests a different type. The same patterns repeat in the video, text news and transfer providers, so I'm doing the cleanup across all of them together, not in one file only.

For the position parameter I'm choosing `position`. Some methods already use it, such as `updateView(View v, int position, Object data)` in the text news provider and `updateTransferView(View view, int position, ...)`, so this makes the files consistent. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with exactly those values, so each comparison stays the same: below 17 still skips the lifecycle check, and 21 and up still set transition names. I'm not moving to a compat helper or raising the minimum SDK, because that would change behaviour and belongs in a separate decision. For the local I'll use `clickedMsg`, which ties it to `clickedUIMessage` and avoids the clash with `MessageContent`. In the sibling providers I'll also inline one-use cast locals, like `VideoMessage videoMessage = (VideoMessage) messageContent`, into the calls they feed. In the text news provider I'll rename `rongCode` to `messageIds`, because it holds message ids passed to `deleteMessages`.

Edge cases are few, because this is renaming only. Parameter renames on overridden methods don't affect dispatch, since Java matches overrides by signature, not by parameter names. `onRedPacketClick` and `bindRedPacketView` are public, so callers elsewhere still compile, because Java callers never use parameter names. I need to make sure each renamed local has no other use later in the same scope. In particular, the null check and the `getTargetId` call inside each handler must both refer to `clickedMsg`, so `targetId` still defaults to an empty string when the message is null. Inlining the casts keeps the same evaluation order, so a wrong content type still fails with `ClassCastException` at the same call.

There is nothing new to test, since behaviour is unchanged. The existing paths should still pass. One case is the no-network early return in `onRedPacketClick`. Another is the dialog being skipped when the activity is finishing or destroyed on API 17 and above. The last is `targetId` staying empty when `clickedUIMessage.getMessage()` is null. A clean build across the changed providers is the main check, plus a quick manual tap on a red packet and a video on a device.